In the log sync request, the JSON body is held in a local variable named `Object`. That name reads like a type and shadows `java.lang.Object`, which makes the code confusing to maintain. Rename it to something that says what it holds. The request behaviour must stay the same.

Inside SincronizarLogs, the code that sends logs builds a JSONObject in a local variable called `Object`. It puts `dados` under the "logs" key, logs the resulting string under the "JSON LOGS" tag, and writes it as UTF-8 bytes to the connection's output stream. Calling a variable `Object` hides the `java.lang.Object` type within that scope, and a reader can easily take it for a static call on a class. The same kind of naming cleanup is probably happening elsewhere in the sync and connection code, such as `TRUE` in Connection and `URL` in SincronizarVendas.

I'll rename the variable to `body`, since it is the request body, the shape the comment {"logs": [ ... ]} already describes. All three uses have to change with it: the put, the Log.i call and the toString before the getBytes call. This is purely local, so nothing outside the method refers to it. Nothing about the request should change: the payload bytes, the log output and the HTTP flow stay identical. A test should pin down that the body posted is still {"logs": dados} encoded as UTF-8.